The Robolectric job tests carry job numbers in their comments: class Javadocs like "Jobs A.1-A.20" or "Jobs 56-58", and section dividers in AccountJobsTest like "A.3 third-party login". These numbers point at a job list that readers of the tests do not have, and they go stale whenever jobs are regrouped or moved between classes. The comments should describe each test class and section only by what it covers, so they stay accurate and readable without any outside numbering. Tests themselves must not change.

Every job test class opens with a Javadoc that lists job identifiers and then describes what it covers. The identifiers come in two styles, plain numbers such as "Jobs 39-45" and lettered ones such as "Jobs B.21 to B.24". In AccountJobsTest the section dividers repeat the scheme: "A.1 first-launch guide", "A.3 third-party login", "A.7 - A.9 profile", "A.13 log out, A.14 level rules", and so on. The class Javadoc even explains a gap, saying A.2 and A.4 live in activity/LoginJobTest.

The numbers are the problem. They refer to an outside job list, so a reader learns nothing from "A.10 - A.12" that the words "passwords" do not already say. They are also fragile. If tests move, the ranges go wrong quietly, and the note about the A.2 and A.4 gap shows this is already happening. The plain descriptions after the numbers are good and already say everything.

So I drop the identifiers and keep the descriptive text as it is, capitalising the first remaining word where a Javadoc now starts with it. For AccountJobsTest the class comment still has to say where the missing pieces are. Instead of naming A.2 and A.4, I describe them: "login and register are in activity/LoginJobTest". That matches LoginJobTest's own Javadoc, which covers logging in with phone and password and registering with an SMS code. Renumbering or keeping a separate index would bring back the same upkeep, so plain prose is the better fix.

I want this to be thorough but harmless. The same scheme runs through ErrandJobsTest, LoginJobTest, AddressJobsTest, GroupBuyJobsTest, PointsJobsTest, MsgJobsTest, HomeJobsTest, ShopJobsTest, WalletJobsTest, FindJobsTest, CheckoutJobsTest, CircleJobsTest, AfterSaleJobsTest, NewsJobsTest and OrderJobsTest, and probably other classes too. I should search the project for "Jobs " and for patterns like "A." or "B." followed by digits, so no numbered comment is left behind. In CircleJobsTest, "Jobs 85-88 and 97:" must go as a whole. In NewsJobsTest, "89-91, 95, 96" must go too. I need to keep the text after the colon intact.

Only comments and Javadoc change, so no test behaviour moves. Method names, @Config qualifiers, @Before and @After setup, and assertions all stay the same. There is nothing new for a test to pin down. What matters is that the suite still compiles and runs the same, and that a final search finds no job identifiers left in the test sources.